The binding implementation classes are hard to read and maintain. Their lifecycle overrides carry short, unclear names such as j(), h(), n() and d(). The component parameter is typed as androidx.databinding.e_2, and the helper calls are m() and p(). The comments inherit the same cryptic names, so explaining why a bit mask matters means reading "the first d()".

These classes should use the normal, descriptive data-binding method and type names throughout, with comments to match. They should also import the binding tag holder from its new package. Runtime behaviour must not change.

Right now this binding class overrides a set of single-letter methods. The constructor calls j() to mark everything dirty, and j() sets dirtyFlags to 0x2 and then calls p(). h() reports whether any flags are pending, n() ignores field changes, and d() copies and clears the flags and applies the bindings. The three-argument constructor is fed by ViewDataBinding.m(...) with a count of 5. The class holds dirtyFlags at -1L until the first pass. The comments explain the 0x3 mask in terms of d(), which tells a reader nothing about what d() is.

Judging by the role each override plays, these methods are probably the standard pieces of the data-binding contract. So I'm giving them their descriptive names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, and DataBindingComponent for the component type. I'm renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for the same hook, and the short ones would still be what the base class calls.

The renames only hold if the base class and every sibling Impl move together. LoginBindingImpl, BottomNavigationBindingImpl and RadioCardBindingImpl get the same treatment, and RadioCardBindingImpl's setLabel also swaps b(2) for notifyPropertyChanged(2). The BindingTags import switches from app.tags to binding, so that class probably lives in the new package now. I still need to check any remaining callers of the old names in the files I'm not touching here.

None of the logic should move. The initial -1L, the 0x2 that invalidateAll sets (inside the 0x3 mask that executeBindings checks), the slot casts from the bindings array, the setTag calls and the synchronized blocks all stay as they are. The comments get updated to the new names but keep the same reasoning.

A test should confirm three things. First, a freshly built binding reports hasPendingBindings() as true and stops once executeBindings() runs. Second, calling invalidateAll() afterwards makes the icon and both texts reapply. Third, the root view's BindingTags.dataBinding tag points back at the binding instance.